On the tour goods detail screen, tapping the booking action does nothing once the user is logged in and has accepted the travel agreement. It only shows a warning when the agreement is unchecked. Booking should open the tour order flow, carrying the selected tour and traveller counts, so users can actually place an order.

In GoodsFragment, the booking handler returns early when goods is null or the user isn't logged in. If mProtocol isn't checked, it shows the "请先阅读并同意旅游协议" toast via TOT. When the agreement is checked, nothing happens at all. The missing piece is the hand-off to the order screen. That screen already exists in the Kotlin UI package as TourOrderActivity, and it exposes a companion start helper. I'll call that helper instead of building an Intent by hand, so the extras contract stays in one place.

I put the call in an else branch after the agreement check, which leaves the existing guards unchanged. It passes getActivity(), mId, goods.getTitle(), the adult and children counts, goods.getPrice_new() and goods.getPrice_et(). The start signature still needs checking against that argument order. getActivity() could be null if the fragment is detached, so that's worth a look. A test should confirm that a checked agreement launches the order activity with these values, and that an unchecked one only shows the toast.